The postcard picker's item-click handler depends on a shared helper whose name suggests image utilities, yet it mainly holds app-wide state like the selected template index. The project is renaming that class and related helpers to clearer names. This handler must follow so the build compiles and selection behaves as before.

Right now the listener compares ImageUtils.selectedId with the tapped position and does nothing if they match. Otherwise it creates an ImageUtils instance to reset every child's background to item_normal_bg and gives the tapped view item_selected_bg. It then stores the position in ImageUtils.selectedId before calling activity.loadSelectedPostcard(), because AssetImageLoadTask reads that field to choose the template. The class is being renamed to AppConfig across the project. AssetImageLoadTask, LoadOverlayTask, EditFrames and Main already use the new name, so this file's import, static accesses and instantiation have to move with them or it stops compiling.

I could keep an ImageUtils shim that forwards to AppConfig. But a static field can't be aliased cleanly, and two names for one piece of state invite drift, so I'm doing a plain rename. The local variable imgUtils can stay as it is. What must not change is the order: the assignment to selectedId comes before loadSelectedPostcard. A test should check that tapping a new item updates AppConfig.selectedId and the backgrounds before the load starts, and that tapping the already-selected item changes nothing. Every remaining reference to the old class should also be checked.